In the topic stock list, tapping the watchlist button and then scrolling can leave the wrong row's icon flipped. The add or remove request finishes after the view holder has been recycled for another stock. Only the stock that was tapped should have its icon change.

The view holder's click handler calls removeStock or addStock, and the icon changes only in the success callback (showAddIcon or showDeleteIcon). Those callbacks capture the view holder, not the stock. If the user scrolls before the request finishes, RecyclerView may rebind the same holder to a different StockUrlObjects. The late callback then flips the icon and tag of an unrelated row, and its next click takes the wrong branch.

I'll record the currently bound stock in the holder during bind. Each callback checks that it is still the same object, by identity, before touching the icon. If it isn't, the callback does nothing, and the next bind sets the correct state from data. Identity fits better than comparing codes, because a rebind to the same code probably also reloads state. A test should start a request, rebind the holder to another stock, complete the callback, and check that the icon is unchanged.